The UI tests drive the app by calling performClick directly on views. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, or inside a popup or dialog that is not showing. When a lookup returns null, the test fails with a bare NullPointerException. So tests can pass on screens a user could not operate, and failures are hard to read. Every tap in these tests should act like a real user's tap and fail with a clear message when that tap is impossible.

In this test class, and in the change-password, login-bottom, group manager, base information and upload-image tests, each step calls findViewById(...).performClick() on the activity, on a popup's content view or on ShadowDialog.getLatestDialog(). performClick only checks that a listener is set. It runs it whether or not the view is shown, enabled or clickable. A button the app keeps disabled until some input arrives, or a popup row that never appeared, would still "work" in the test. The upload test already has to await upload_sure.isEnabled() by hand, which shows the gap. A null lookup throws a plain NullPointerException that names neither the view nor the screen.

I will send every tap through one helper, AppRun.tap(View), next to the existing AppRun helpers (see, click, next, await). I probably want it to fail with a useful message when the view is null, not shown or not enabled, and then perform the click. One helper is better than repeating asserts at every call site, and better than leaning on AppRun.click(activity, text): that finds views by visible text, and many of these views are image buttons or popup rows reached by id. The tests keep their explicit ShadowLooper.idleMainLooper() calls and AppRun.await waits. I will not assume tap handles the looper until I have checked how it is written.

Edge cases: popup and dialog views sit outside the activity's own view tree, so the shown check has to work for them too. The my_info and myInfo_photo rows may be container layouts rather than buttons, so the check should not require a button class. Every existing test should still pass after the switch. A helper test should show that tapping a disabled or gone view fails, and that tapping a visible, enabled one fires its listener once.